The LAN print job tests set up conditions the app itself does not create. They force the picker's copies flag on by hand and run the free test page case only under a Romanian locale. The tests should exercise the picker and the test page the way users reach them, so they catch real regressions.

Right now the helper that selects a printer sets `picker.copiesEnabled = true` directly before setting `picker.copies` and calling `choosePrinter`. That bypasses whatever decides whether the copies row exists. My understanding is that a document picked in the app gets the copies row through `enableCopies`, so the flag should come from that path. I still need to confirm that the picker the helper builds goes through it. Otherwise the copies assertions would start failing, and that failure would point at a real gap rather than at the test. I keep setting `picker.copies`, since that stands for the user's choice in the row.

`freeTestPagePrintsToTheLocalPrinter` carries `@Config(qualifiers = "ro")`, justified by a note that only the Romanian test page ships. I am dropping both the annotation and the note, and then the `Config` import is unused. The test should then pass under the default locale. That needs a check: the test page has to resolve for any locale, or this test breaks. What the test should pin down is that adding the printer stores the local welcome offer and the free page still prints.